The fragments are full of explicit casts on findViewById results, such as (RecyclerView) and (ProgressBar), plus one cast on a list element in a Retrofit response. These casts are redundant and produce IDE warnings. They should be removed so the view-binding code reads cleanly, with no change in behaviour.

In NotificatgionFragment's view setup, loginView, sectionHeader and progressBar are each assigned through a cast. signInButton, in the same block, already is not. I believe findViewById is generic on the platform versions and support libraries we build against, so the compiler infers the target type from the field or local being assigned. That makes the casts pure noise, and the IDE flags them. The same pattern appears in HomeFragment, FollowingFragment, the search fragments and OtherUserProfileFragment. Dropping the casts only works where the generic overload applies, including dialog.findViewById on the AlertDialog. If that resolves to the generic method, the cast can go. If it doesn't compile, I keep the cast.

FollowingFragment also casts response.body().getData().get(0) to UserStatusModel.Datum. If getData() returns a typed List of Datum, that cast is redundant too. I still need to confirm that in the model class before removing it. Nothing else changes: the same views and the same calls. A successful build of every edited fragment, plus a quick check that the screens still inflate and bind, is the real test. A ClassCastException can only arise at the same spots as before.